On the package detail screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when the device is offline, where only an error toast appears, and when there is no package key, where nothing happens at all. The screen can also crash when a loaded package has no status. The spinner should stop whenever no request goes out, and a missing status should simply hide the payment button.

Right now onRefresh turns the spinner on with setRefreshing(true) and then calls getData. getData has two early exits that never touch refreshLayout. When isNetworkConnected() is false it only toasts. When key is empty it falls through and does nothing. The spinner is probably cleared somewhere on the presenter's result path. In both exits no request is made, so nothing ever turns it off. The existing comment in onRefresh even admits that getData may return without requesting.

I'll handle this inside getData rather than having onRefresh check the network and the key first. getData is the one place that decides whether a request happens, so it should also be the one place that stops the spinner when it doesn't. That means calling setRefreshing(false) in the offline branch and adding an else branch for the empty key. I'll update both comments to match. Separately, showing the package calls packageDTO.getStatus().equals("UNPAID"), which throws on a null status. Flipping it to "UNPAID".equals(...) makes a null status hide the action button. Tests should check that refreshing while offline, or with an empty key, leaves isRefreshing false with no presenter call, and that a null status renders with the button GONE.